Closing the PK record dialog cancels every subscription held in the app-wide Rx manager, including in-flight requests that belong to other screens. Dismissing this popup should stop only its own PK record request and leave work elsewhere in the app running.

Right now PKRecordDialog registers its PK record request subscription with the singleton RxManager.getInstance(), and onDetachedFromWindow calls RxManager.getInstance().clear(). That clear is global. Any other page or dialog that put subscriptions into the same manager loses them the moment this bottom popup detaches, which can leave other screens waiting on callbacks that never arrive. The dialog has no business tearing down state it doesn't own.

The fix is to give the dialog its own CompositeSubscription field and clear only that in onDetachedFromWindow. I considered tracking just the single last subscription, but a paging dialog can start a new load before the previous one finishes, so a composite holding all of them is simpler. I'm using clear() instead of unsubscribe() because XPopup may re-attach the same view instance, and a CompositeSubscription that has been unsubscribed rejects later additions. The manager.RxManager import goes away if nothing else in the file still needs it. A test should show that dismissing the dialog leaves subscriptions registered elsewhere in RxManager active.